The course list adapter exposes its click callback as a public field named `listener3`, and the "3" means nothing. That name is confusing next to `setListener`, and it leaks an odd identifier to anyone reading or using the adapter. Rename the field to a plain, descriptive name that matches its setter. Row clicks and free-state clicks must behave exactly as they do now.

`TimetableAdapter` keeps its `OnItemActionListener` in a public field `listener3`. `setListener` assigns to it. The inner ViewHolder's two click handlers read it and null-check it on every click, one calling `onItemClick(position)` and the other calling `onFreeStateClick(position)`. The numeric suffix has no meaning, so I am renaming the field to `listener`, which matches the setter's parameter name. Because of that overlap, `setListener` has to assign through `this.listener` to avoid a self-assignment. The class Javadoc and the `setListener` Javadoc mention the field by name, so I update them too.

I am only renaming, not also making the field private. The field is public and other classes may read or assign it directly, so I still need to search for any outside uses of `listener3` and update them in the same change. Behavior should not change: the null check still happens at click time, so a listener set after binding still gets later clicks, and `position` is still the one captured at bind time. A test should pin that: set a listener after binding, click a row and the free-state view, and check that each callback gets the expected index.